In PowerSnookerGame.onTimeout, the loop over sunk balls copies each ball into a method-wide variable named cushions before reading its number. The name has nothing to do with cushions, and the extra variable makes the loop harder to read. The loop should read the loop ball directly, with unchanged behaviour.

Right now onTimeout declares a Ball called cushions at the top of the method. Inside the loop over game.getSunkBalls(), it assigns cushions = lastBall and then compares cushions.getNumber() against innerLoopBreakScoreP, which starts at 4. If the number is larger, it stores it. The alias adds nothing: it always holds the same ball as lastBall, and the name suggests cushion contacts, which is misleading. The rest of the loop already uses lastBall for the isMarked check, so one name for one ball is clearer.

I'll drop the declaration and read lastBall.getNumber() directly. The value read is the same ball's number as before, so the result stays the same. Before removing the declaration I need to confirm that cushions isn't read anywhere else in onTimeout. Other files get the same kind of tidy-up. A test should pin down that innerLoopBreakScoreP still ends up as the highest sunk-ball number above 4, and stays 4 otherwise.